The track-info flow in this audio activity hands its work to four helper classes whose names are just the activity name plus a dollar sign and a number (16 to 19). Nobody reading the dialog code can tell which one handles Shoutcast metadata, a received result, a failed lookup or a missing item. Each helper should have a name that says what it does, and behaviour should not change.

When the info dialog is prepared, the activity picks one of four paths. If the item's uri has new HTML, a MetadataFetchTask gets an ItemCallback. In the enclosing else branch, a TrackInfoListener drives an AssetInfoTask or another task. A failed start posts a runnable to `handler` with the item, and a missing pending item posts a runnable with only the activity. All four are instances of classes named `Audio294943$16` to `$19`, and I can't guess their roles from those names. I'll rename them `Audio294943ShoutcastInfoListener`, `Audio294943TrackInfoReceivedListener`, `Audio294943TrackInfoFailedRunnable` and `Audio294943TrackInfoMissingRunnable`. They stay package-level final classes that take the same constructor arguments, so every call site changes only in the class name.

The sibling activities (Audio294977, Audio294959, Audio294973, Audio294998 and probably others) build the same four objects, so they need the same renaming to stay consistent. The bodies must stay exactly as they are. The Shoutcast listener stores `lastHtml` only for error codes -3 and -1. The received listener removes dialog 3, blanks artist, album and year when the result is null, always clears `trackInfoShoutcast`, resets the scroll position and shows dialog 2. Tests should pin down those points: a null result, both kept error codes against another code, and the dialog switch.